The Android build step still stages the app's sources: it reads build-pending.txt and symlinks every file under src/main/java except the ones listed into a generated source root. That exclusion list no longer serves a purpose. The step should stop staging sources and stop needing build-pending.txt, and keep only its AAR class-path and resource work, so the build no longer depends on a manually maintained list of files to hide.

Right now main calls stageSources first. It reads build-pending.txt, skips blank and '#' lines, and throws if an entry names a file that doesn't exist under src/main/java. Then it deletes target/generated-sources/app and fills it with symbolic links to every regular file under src/main/java not on the pending list. After that, unpackAars and buildResources run. I'm removing the staging completely rather than, say, allowing the pending file to be empty or missing. Keeping a symlink tree that mirrors src/main/java one to one is pointless, and a missing build-pending.txt would currently fail the build. The header comment drops its mention of staging too.

Other things probably need to change with it, and I should check each one. The Maven configuration likely adds target/generated-sources/app as a source root, and that should point back at src/main/java. build-pending.txt can probably be deleted. deleteTree and the Stream and Set imports may still be used by unpackAars or buildResources, so I'll confirm that before touching them. A clean build should then compile every file in src/main/java with no stale staged directory left over, and the Robolectric tests should still find R and test_config.properties.